The back-in-stock cancel mutation does not build against the Apollo runtime and okio that the rest of the GraphQL layer now uses. Its imports and calls use short, unclear package and member names that match no real API, and it lacks one request-body overload that the operation contract expects. Please move it onto the standard Apollo and okio API, like the subscribe mutation beside it. Nothing it does should change: the query document, variables, the saleId-to-salePageId mapping, null handling and the default scalar adapters must all stay the same. That way the module compiles and cancelling a subscription still works.

Today `Android_backInStockListCancelMutation` implements `k<Data, Data, l.b>`. Its types come from packages such as `i.d.a.h` and `p1`, and its calls use single-letter members: `i_2.a(...)` to compose the body, `r.c_3` for default adapters, `w.b(...)` to parse, `buffer.U(...)` to copy bytes, `i.d.a.h.u.l.a(...)` to minify the document, and `writer.f` / `writer.c` / `reader.e` / `reader.g` for marshalling and reading. It is unclear what those names refer to. They do not resolve against the Apollo `com.apollographql.apollo.api` packages or okio, which the other operations in this module are moving to, so the file no longer fits the build.

The least disruptive fix keeps the short local names and changes what they point at. Each import becomes an aliased import of the real type: `Mutation as k`, `Operation as l`, `ResponseField as p`, `ScalarTypeAdapters as r`, `OperationRequestBodyComposer as i_2`, `SimpleOperationResponseParser as w`, `okio.Buffer as d`, and so on. The class body then keeps its shape, and only member accesses change to the real names: `l.Variables`, `l.Data`, `i_2.compose`, `r.DEFAULT`, `w.parse`, `buffer.write`, `writeObject`, `writeString`, `readObject`, `readString`. `Response` and `QueryDocumentMinifier` I import by their real names because they were fully qualified before. I could rename every alias throughout, but that rewrites every line of the file without changing behaviour. The sibling subscribe mutation takes this same aliased approach, so the two stay alike. I also don't want to move this onto the `BffQuery` base that the salePage queries are switching to. This is a mutation with its own marshalling, and that base is probably meant for queries.

Field descriptors change from `p(p.d.OBJECT, ...)` and `p(p.d.STRING, ...)` to the `p.forObject(...)` and `p.forString(...)` factories. I need to keep the name, alias, arguments map, nullability flag and empty conditions exactly as they are. The `deleteBackInStock` arguments still reference the `saleId` variable, which feeds the `salePageId` input field. The comments insist that the query document, `RESPONSE_FIELDS` and `VariablesMarshaller` agree on that.

There is one real addition. Apollo's operation interface probably declares `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)`. Without an override the class won't compile, so I'll add one that passes its arguments straight to `i_2.compose` instead of hard-coding them. The existing overloads keep their `false, true` behaviour. The no-argument one still uses the same default adapters as the parse overloads, now spelled `r.DEFAULT`.

Behaviour I must keep:
- `variables` stays `@Transient` and outside the constructor, so equality and `copy()` ignore it.
- A response without `deleteBackInStock` still yields `Data(null)`.
- A missing `__typename` still throws through `!!`.
- The byte-string parse still copies into a buffer and goes through the source path.

Other files need the same treatment: the subscribe mutation is already going the same way. Whatever declares the Apollo and okio dependencies, and any code that calls these operations through the unclear types, still needs a look.

A test should compose a request body and check that it carries the operation's query document and the `shopId`, `saleId`, `skuId` and `memberCode` variables, with `saleId` keyed as such. It should parse a response with a populated `deleteBackInStock` and check `__typename` and `message`. It should parse one with `deleteBackInStock` null and expect `Data(null)`. It should check that a missing `__typename` fails. Finally, the `ByteString` and `BufferedSource` parse overloads should return equal data for the same payload.